The statements tests (transits by transponder and date, monthly statements and their PDF) each log in through their own private helper. That helper calls the profile-credentials login interactor directly, mirrors its preference writes by hand, and fails the test on any error. The inbox tests and the account tests carry near-copies of the same setup. The result is several slightly different ways of establishing a logged-in session. I want every test class to log in the way the main login screen does, through one shared path in the test base. Each test then layers on only what its own flow needs, here the main-login flag and the selected company, so that session setup cannot drift between suites.

Today the statements test has a private helper named loginAs(company, username, password). It builds a ProfileCredentialsLoginInteractor over fresh AppSharedPreferences and a MyOdosClient and calls userLogin with "company:username" and the password. It fails the test if the error callback fires and waits for the reply. It then pulls UserData out of the response and asserts it is not null. Finally it writes the session through the interactor's own setters: logged-in flag, main-login-flow flag, selected company, and the user credentials, balance, account code and vehicles sum. The inbox test's loginAsDemo does almost the same for company 1, and other suites probably have their own variants too.

The need is consistency. The base class is gaining a shared loginAs(company, username, password) that goes through ProfileMainLoginInteractor, which is the main login screen's call, and stores the session as that screen does on success. It asserts the user data is non-null with a message naming the login. Once that exists in the base class, the private method of the same name in this test would clash with it. Keeping both would leave two subtly different ideas of "logged in", one from the profile-credentials interactor and one from the main login.

So I rename the local helper to loginToCompany. It first calls the inherited loginAs, then sets only what the base helper does not: setIsMainLoginFlow(true) and setSelectedCompany(company) on a fresh AppSharedPreferences. I write these directly on the preferences object rather than through an interactor, because that is all the interactor's setters were doing and the base helper already works on the preferences the same way. The four tests that called loginAs switch to loginToCompany with the same arguments: two as company 1 "demo", one as company 2 "maria", and one more as company 1 demo. The doc comment changes to say it stores the session as the login hub does, with the main-login flow and the selected company.

Another option is to move the main-login flag and the company selection into the base loginAs as well. I keep them out because not every flow the base helper serves sets them. The inbox test probably adds them itself for the same reason, with loginAsDemo reduced to the base call plus these two writes. The account test probably drops its own main-login interactor wiring in the same way.

Leftover imports need cleanup. The fail import and the imports for ProfileCredentialsLoginInteractor, ProfileLogin, MyOdosClient and UserData become unused in this file. assertNotNull stays imported, and I still need to check whether anything else in the file uses it. RuntimeEnvironment is still needed here for the preferences.

For edge cases, a refused login now surfaces as the base helper's assertNotNull failure and not as a fail call with the exception text. Either way it is a clear failure. The main-login reply may carry no user-data response, and the base helper returns null for that. The tests themselves should pin down the same behaviour as before: transits filtered by transponder and date range, the transponder filter appearing only with two or more tags, the statement PDF downloaded once and opened through the FileProvider, and statements of a previous year. Those assertions stay unchanged, so passing them shows the session built by the shared path is equivalent for these screens.